The terms of use screen fragment no longer compiles, so the screen where a user accepts pending terms is broken. It uses the response type without its type argument, calls members that do not resolve (a one-letter toolbar call, a one-letter observe call, and an accept method on the view model) and reads a toolbar field from the binding that no longer exists. It should build again against the current binding, view model and status types. Behaviour must stay the same: the button is disabled while loading, re-enabled on error with a toast, and the activity finishes on success.

The fragment's logic is sound. handleStatus disables acceptButton on LOADING, re-enables it and shows the error through ToastHelper on failure, and finishes the activity on SUCCESS. What fails is how it refers to the code around it. Response is generic, so the bare type in the signature will not compile; Response<*> is enough because only status and error are read. The when over response.status is probably no longer exhaustive, since Status seems to have more values than the three handled, so I add an else branch that does nothing. That keeps any other state from touching the button.

The unresolvable calls map to obvious real APIs. The action-bar call that takes showBackButton is setDisplayHomeAsUpEnabled, and viewModel.result.h(viewLifecycleOwner) is LiveData.observe. The generated binding for fragment_terms_of_use exposes the included toolbar_default layout as toolbarInclude, so both setupToolbar and getToolbar have to read binding.toolbarInclude.toolbar. The view model's accept entry point is probably setTermsAccepted now. I still need to check that it takes the same termsOfUse argument and that it posts LOADING to result, because acceptTerms disables the button right away and relies on later statuses to enable it again.

Other callers of the old view model method name or the old binding field still need a look. A test should check three things: LOADING disables the button, an error re-enables it and shows the message, and SUCCESS finishes the activity. It should also check that any other status leaves the button as it was.